WebViewFragment does not line up with the shared app component or with the Kotlin runtime. It imports Intrinsics from a project-local runtime package instead of kotlin.jvm.internal. Its Hilt injection still reads prefsStoreProvider through an appComponent field on AppComponent2. The fragments are being brought onto the same conventions, so WebViewFragment needs to match them and keep receiving its PrefsStore when attached.

In both onAttach paths, WebViewFragment injects under an `injected` guard, so the work runs once per instance whichever overload fires first. It casts generatedComponent() to WebViewEntryPoint and then AppComponent2, and takes prefsStoreProvider from that component's appComponent field. The sibling fragments, UnderMaintenanceFragment and NotificationsSettingsFragment, are moving to reach the provider through a `component` field on AppComponent2. AppComponent2 probably exposes the singleton graph under that name, so the old field reference should go everywhere at once. Intrinsics follows the same pattern: the others import kotlin.jvm.internal.Intrinsics, and this file should too. runtime.Reflection stays as it is for now.

I leave the cast chain and the guard exactly as they are. Only the field name changes, and it changes in both onAttach overloads so they cannot drift apart. I still need to check that the Intrinsics calls in this file match the kotlin.jvm.internal signatures. A test should attach the fragment through each onAttach overload and confirm the PrefsStore is fetched once without a ClassCastException or a missing field.